The splash screen no longer builds against the updated shared code. The router, the permission base activity, the message dialog callback and the user info bean all have new member names now, and this screen still uses the old ones. Bring it in line so the app compiles again. Launch must behave as before. The privacy dialog still exits on decline and continues on accept. Granting the request-123 permission still triggers location and then navigation. Failed location still stores the fallback coordinates and marks location as failed. A deep link still opens its route when the user is logged in.

Today SplashActivity calls AppRouter.getInstance().openUrl to follow a parsed app link. It overrides onPermissionsResult from PermissionActivity to call locateAndNavigate when requestCode is 123. It implements onCancel and onConfirm on MessageDialog.MessageDialogCallback for the first-launch privacy prompt. In both location fallback paths it sets bean.locationSucceed to false after writing the default latitude and longitude. The shared pieces behind these calls now expose different names, so none of this compiles.

The cause is a rename and reshaping of the shared APIs, not a logic fault in this screen. The fix is to follow the new surface exactly. AppRouter is now reached directly, so openUrl is called on it without getInstance. The permission hook becomes onPermissionsGranted, and it still calls super first and then checks for 123. The dialog callbacks become onNegativeClick, which dismisses, finishes and exits, and onPositiveClick, which dismisses and carries on. The bean flag is now isLocationSucceed. I could wrap the old names in adapters, but that would leave two vocabularies in the code. Other screens are moving to the new names as well, for example the import of ConfirmCallback from common.ui.dialog.callback, so I keep this one consistent with them.

The edge case I care about is the permission hook. It now fires only on grant, and that matches the KDoc on resetFontScale: if checkSdcardPermission(true) returns false, nothing more happens until the callback. I update that comment to name onPermissionsGranted. I still need to check that the base class really calls this hook for request 123 and that a denial does not need its own handling. Each dialog body must move to the button with the same meaning, so that decline still calls System.exit(0).

A test should check four things. Declining the privacy dialog finishes the activity. Accepting it stores is_first_launch before the rest of the flow. A grant for 123 calls locateAndNavigate. A location failure saves isLocationSucceed as false with the fallback coordinates, and jumpRunnable is still posted after splashDelay.